The coupon click handler in the rich text-and-picture message holder decides whether to open the coupon list by comparing `sobotType` to a bare "13". That magic number hides its meaning and can drift from the project's shared type definitions. It should use the shared coupon type.

Right now the click listener on `status` reads the first entry of `interfaceRetList` as a string map and compares its `sobotType` to the literal "13". On a match it calls `SobotToBlRouter.toCouponList()`. Whenever `sobotType` is present, it records the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The literal only means "coupon" to someone who already knows the mapping. I want the comparison to refer to the project's existing `SobotType.Coupon` constant instead, so the intent is readable and any change to the code lives in one place.

The change is just the import and swapping the literal for the constant. The call order, the routing and the tracking stay as they are. I still need to check that `SobotType.Coupon` is a String constant equal to "13". If it were an int or a different value, `equals` would quietly stop matching and coupon taps would stop routing. A test should pin down that a `sobotType` of "13" opens the coupon list, while any other value only records the click.